The service that caches launch banners and downloads their pictures calls RxJava, Retrofit and OkHttp through short, unclear method names such as `a`, `d`, `g`, `l`, `f`, `e`, and `Schedulers.c()`. Nobody can tell which thread runs what, which step filters, or where the response bytes come from. I want it written with the libraries' readable API names, and the behavior kept exactly as it is: the same scheduling, the same filtering of banner files, and the same file writes. That way the threading and download logic can be reviewed and maintained.

Today the banner branch does two things with the list. First it runs `Observable.from(banners)` through `.a(Schedulers.c())` and hands each bean to `DbManager::saveOrUpdate` via `.g(...)`. Second it builds a chain of `.a(Schedulers.c())`, `.d(Schedulers.e())`, `.l(...)` and `.g(...)`. In that chain the `.l` lambda keeps only beans whose file is inside `BANNER_DIR` and does not exist yet, and the `.g` lambda creates the file and calls `downLoadFile`. In the download callback, `response.f()` is wrapped with `Observable.just` and scheduled twice with `Schedulers.e()`, and `responseBody.e()` feeds `IoUtils.writeBytes`. The other screens doing the same download pattern are being converted to `observeOn`, `subscribeOn`, `subscribe`, `body()` and `bytes()`, so the mapping is consistent across the project.

I am choosing a pure rename, not a restructuring. It is tempting to reorder the banner chain, since `observeOn` sits before `subscribeOn`, or to fold the two passes over `banners` into one. But that would change more than the method names in the save, the filter and the download. That belongs in a separate, deliberate change. So the `.a(Schedulers.c())` calls become `observeOn(Schedulers.newThread())`, `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `.l` becomes `filter`, and `.g` becomes `subscribe`. In the callback, `f()` becomes `body()` and `e()` becomes `bytes()`, with the existing `IOException` handling left as it is.

The imports at the top of the file probably need a look so that `Observable` and `Schedulers` resolve to the real rx packages. A test should confirm three things. Every banner is still passed to `saveOrUpdate`. Beans whose path leaves `BANNER_DIR`, or whose file already exists, are not downloaded. A successful response writes its bytes to the target path.